The home screen's drawer header and the sign-out flow rely on an account view model that no longer matches the project. It loads a "profile" and signs out through a separate sign-out use case. The header should instead show the signed-in employee read from the stored session. Confirming sign-out should clear that same stored user. The view model needs to be injectable so the home screen builds and runs again.

HomeActivity keeps two AccountViewModel properties. accountViewModel is a private `by viewModel()` delegate, but the Java SignOutClickListener reads `activity.accountViewModel` as a Lazy and calls getValue() on it. A private delegated property gives Java no such field. So I'm making it a `@JvmField val` that holds the Lazy from `viewModel<AccountViewModel>()`, and the listener then calls clearUser on the use case's userRepository. myAccountViewModel stays a delegate. Instead of loadProfile and profileResult, it calls loadUser and observes the state LiveData. The Timber import moves to `timber.log.Timber`.

The new view model's state is a raw `MutableLiveData<Result>`, and Result is probably generic now, so setUpHeader takes `Result<*>`. The observer sees Loading, then Success or Failure, then Completed, because doFinally fires last. Only Success touches the header; the cast on its data still throws if the type is wrong. The view model must be declared as a Koin view-model definition built from a GetUserUseCase over UserRepository. A test should check three things: the header shows the stored user after loading, the sign-out confirmation clears it, and the module resolves AccountViewModel.